ToggleAction no longer compiles against the callback interfaces it uses. Callback now declares its single method as invoke, and ValueProvider2 now exposes invoke instead of provide. The class should build and behave as before: vibrate the host, then run the callback, for every mode.

ToggleAction implements Callback by overriding call(Object). It reads mode, switches over the values 0 through 4 plus a default, and in every branch calls host.vibrate2(4, 2), then callback.provide(), and returns UnitValue.INSTANCE. The interfaces' methods are now named invoke, so the @Override on call fails and provide is no longer found. The fix is to rename the override to invoke(Object) and call callback.invoke() in each branch. I am keeping the switch as it is. Every branch is identical, so collapsing it is tempting, but that would be a separate cleanup and would widen a rename into a behavior review.

The ordering matters and the comment states it: the vibration must come before the callback. I keep that order in every case. Anything else that calls ToggleAction.call, or provide on a ValueProvider2, probably needs the same update, so I should search the project for those callers. A test should check that invoke returns UnitValue.INSTANCE for several mode values, including one outside 0 to 4. It should also check that vibrate2(4, 2) is recorded before the callback's invoke runs.